The automatic cutout task reaches straight into CutoutBgFragment's editorView field. The fragment is moving to accessor-based access for its members. The task should go through the fragment's editor-view accessor so it keeps compiling and behaves as before: lock touch while the cutout runs, then apply the result and redraw.

AutoCutoutTask reads owner.editorView in four places. In onPreExecute it dismisses the confirm dialog and sets forbid-touch on the editor if one exists. When it receives a non-null Bitmap result, it re-enables touch, passes the bitmap to setAutoAiCutout, and invalidates the view. Each of these steps reads the field directly. CutoutBgFragment's members are now exposed through accessors such as getEditorView, so direct field reads from outside the class no longer fit. EditorEventHandler is being switched to getEditorView and getBgAdapter in the same way.

I'll replace each field read with getEditorView() and keep the null check and checkNotNull calls exactly as they are. That way the behaviour stays the same if the view is gone, for example after the fragment's view is destroyed. I'm not caching the view locally here, to keep the change minimal. A test should confirm that touch is blocked before the task runs, and that a returned bitmap is applied with touch restored.